ResourceFragment reads awkwardly next to the rest of the code base. The panel slide animations write their numbers with explicit float and long suffixes, such as 0.0F and 500L, where plain literals would do. The intent that opens IncentiveActivity sits in a one-letter variable named s. The inner PagerAdapter is called MyViewPager, which suggests a ViewPager subclass and says nothing about what it holds. The goal is to tidy these names and literals so the fragment is easier to read and matches the sibling fragments, with no change in behaviour.

Right now the right panel and bottom bar toggles in ResourceFragment build a TranslateAnimation from 0.0F-style literals and call setDuration(500L). The click handler puts the selected info into a Bundle under "INFO" and starts IncentiveActivity through an Intent named s. Two places set a fresh MyViewPager adapter on resource: the initial setup and the click path that rebuilds imgList. None of this is wrong, but the names mislead and the literal noise hides the intent. MyViewPager is the one I care most about, because the class extends PagerAdapter and serves the ImageViews in imgList. Calling it a ViewPager invites confusion with the resource pager it is attached to.

I rename it to ImagePagerAdapter and call the local adapter. I drop the suffixes in favour of plain 0, lengh, 500 and so on. Java widens int to float for the TranslateAnimation arguments and int to long for setDuration, so the values and the overloads chosen stay the same. The intent becomes intent, and the "INFO" key stays untouched since IncentiveActivity reads it back. I'm leaving the misspelled local lengh as it is here. Renaming it would be reasonable, but I'm keeping this pass to the items above. I'm also keeping the duplicated adapter-creation lines rather than folding them into a helper, because a helper would be a structural change and not a cleanup.

The same inner-class name exists in IndustryFragment, the same literal style in MeetingActivity, and similarly unclear local names in TeamFragment and FacilityFragment. I'm renaming them in step there too, so that ImagePagerAdapter, length and the fragment variables read the same across the project. IndustryFragment also has some stray brace blocks that can go. ImagePagerAdapter is an inner class in each fragment, so the shared name does not collide. Since MyViewPager is package-visible rather than private, I'll still search the project for any outside reference to it before renaming.

There is no behavioural edge case here. Adapter creation still happens after imgList is filled, so the ordering the comments depend on holds. A quick check should confirm that both panels still slide by the same distance over the same duration in each direction. It should also confirm that tapping an item with a non-zero location still opens IncentiveActivity with the info, and that the pager still resets to the first image of the new imgList after a click.